AppActivity carries a few leftover locals that add noise and trigger lint warnings. One is a `rit_scene_describe` value that is read before a full-screen video ad is shown and never used. Others are temporaries that exist only to be returned or compared on the next line. I'd like these tidied up so the file reads cleanly and the warnings go away. Ad display, the real-name auth failure codes sent to Unity, and the video option settings must behave exactly as they do now.

The full-screen video ad runnable reads `gameKeyValues.get("rit_scene_describe")` into `ritsceneDescribe` and then ignores it. It only calls `mFullScreenVideoAd.showFullScreenVideoAd(mThisActivity)`. I'm dropping that read. A map lookup has no side effects I need here, so removing it should not change anything, though I'll check quickly that `gameKeyValues` isn't some custom map type whose `get` does work. In the realNameAuth `onFail` callback, `resultCode` just holds `e.getError_code()` for a single ternary. I'll inline the call. The mapping stays the same: -5001 sends "-1" and any other code sends "-7" to `callback_realNameVerified`. The existing comment still describes it, so I'm keeping it.

The two methods that build `LGMediationAdVideoOption` each assign the builder result to `videoOption` and return it on the next line. I'll return the builder chain directly. `setMuted(false)`, `setAdMobAppVolume(1f)` and `setGDTExtraOption(gdtExtraOption)` stay as they are. I'm not merging the two near-identical methods. That would be a structural refactor beyond this cleanup, and the surrounding code, including the GDT option they each build, may differ. No other files need changes. There's no new logic to test, but a check should confirm that the Unity callback strings for a -5001 failure and for a different code are unchanged, and that both video option builders still return options that are unmuted, at volume 1, and carrying the GDT extra option.